The fleet DAO no longer builds against the current model classes. It calls the currency class's constructor and the notification JSON parser in outdated ways, and it compares currency codes through a helper whose name is unclear. It should compile cleanly and behave exactly as before.

Right now, reading the fleet currencies builds each Currency2 through a four-argument constructor, passing null, null, 3 and null. That form relies on a default-argument mask rather than on a real API. The Kotlin data class Currency2 gives both symbol and iso a default of null, so Kotlin also generates a plain no-argument constructor. Calling that one produces the same object with both fields null. The setIso and setSymbol calls that follow then fill it from the C_iso_fleet and C_symbol_fleet columns, so nothing else in that method needs to change.

The limitation lookup compares currency codes ignoring case through cun.a, whose name is unclear. I'll call kotlin.text.StringsKt.equals with ignoreCase set to true, which matches the comment's intent and copes with nulls. The loop still keeps the last matching amount.

The notification JSON is now parsed by the companion's parse method. The MoneyAmount caller in ResponseWrapper4 moves to parse in the same way, so the naming stays consistent.

Tests should check three things. The currency list keeps iso and symbol from the cursor. A lookup of "usd" matches a "USD" entry. A stored notification JSON string comes back as the same list.